MathUtil lacks three helpers that other code now needs: jittering a value randomly within a spread while keeping it above a minimum, and a smooth 0-to-1-to-0 weight across a range for glows that fade in and out. Callers also expect an interpolation under the short name h.

Today MathUtil has lerp and inverseLerp, which clamps to 0..1 and returns 0 when from equals to. Both are enough to build what is missing. For the bump, I take sin of pi times inverseLerp. Because of the clamp, anything below from maps to sin(0), which is 0. Anything above to maps to sin(pi), while from == to maps to sin(0), since inverseLerp returns 0 there. The peak of 1 is at the midpoint. One catch is that sin of the Float pi is only close to zero, not exactly zero. A test of rangeFactor should check the midpoint gives 1, values outside the range give roughly 0 within a tolerance, and equal bounds give 0.

For the jitter, nextFloat() * 2 - 1 gives an offset in [-1, 1). Scaled by spread, then maxOf with floor, the result stays at or above the floor. A test can check that a floor above value + spread always wins. I need to make sure kotlin.random.Random is imported here. The h helper just delegates to lerp, so the two cannot drift apart.